The layer-sorting tests cover only the comparator sorter on a layer list that the test fills in by hand. No test checks that the layered layout itself can act as an incremental step. That step should take a small acyclic graph and fill a caller-supplied layer list and node-info mapping so that sources land in layer 0 and successors land in later layers, without adding or removing graph nodes. Without such a test, a regression in how LayeredLayout's route fills layers could go unnoticed.

Today the test class has one test, everyLayerOrderedByComparator. It builds a LayoutGraph and creates a LayerNodeMapping inline as an anonymous class. That mapping lazily creates an AbstractNodeInfo per Node2 in a HashMap. The test then fills an ItemList by hand and checks the indices and layers after sorting. The mapping is local to that test, so a second scenario would have to copy the whole anonymous class.

I'll move the mapping into a private static helper, mapping(), that returns a fresh instance each time, so both tests get their own independent HashMap. Then I'll add a test that runs new LayeredLayout().route(g, layers, mapping) on a triangle with edges a→b, b→c and a→c. The edge a→c is the interesting case. A naive layering might put c in layer 1, but longest-path layering has to put it in layer 2, after b. The layout probably looks up a grouping-support provider, so the test registers one under "groupingSupport" through IntFactory.constant wrapping an EdgeRouter on g. I still need to check whether route actually needs that key or just tolerates it.

The assertions should pin down four things. The first member of layer 0 is a. Node b is in layer 1 and c is in layer 2, read through the same mapping the layout wrote to. The node count stays at 3, so any helper or dummy nodes the step creates are removed again. I won't assert the total number of layers or the order within a layer beyond a, because that order depends on the sorter.